While the witness photo screen is open, any crash anywhere in the app gets swallowed. The screen installs itself as the process-wide uncaught exception handler, and that handler only writes a log line. Crashes are no longer reported or shown, and the app is left in a broken state. Exceptions should still be logged here but then handled as they normally would be. Leaving the screen should restore normal crash handling.

In onCreate, WitnessTakePhotoActivity calls Thread.setDefaultUncaughtExceptionHandler(this), which replaces the handler for every thread in the process. Its uncaughtException only calls Log.i with the exception text and returns. Any crash on any thread is therefore absorbed: the previous handler, which probably does the normal reporting and process kill, never runs. The existing comment already says crashes elsewhere get logged rather than shown. Nothing restores the old handler either, so the swallowing continues after the activity is destroyed.

Dropping the handler entirely would also work, but I want to keep the logging. Instead I save the current default in a field, defaultHandler, before installing this one. After logging, uncaughtException forwards (t, e) to it, guarding against null. In onDestroy I put the saved handler back, but only if the current default is still this activity. If something else installed its own handler in the meantime, I must not overwrite it. Recreating the activity, for example on rotation, chains a new instance onto the old one. The old one restores its saved handler when destroyed, and that ordering deserves a look. A test should throw on a background thread while the activity is alive and check that the previous handler receives the same thread and throwable. It should also check that after onDestroy the default handler is the original one again.